The device-setup analytics tracker is called under different names from screen to screen. Flushing is submitPendingEvent, flush or sendPendingEvent, and the current event lives in currentEvent or eventName. The setup screens should all use one consistent vocabulary for the shared tracker, so the code is easier to follow and keep in step.

On resume, this airplane-mode verification screen takes the DeviceSetupTracker singleton. If its tags map is not empty, it flushes the leftovers with submitPendingEvent. It then calls startSession, sets currentEvent to DIY_AIRPLANEMODE_VERIFICATION, and fills in NA and zero defaults. Neighbouring screens do the same three steps under other names: flush or sendPendingEvent for flushing, startTimer or startSession for starting, and properties instead of tags for the map. There is no behavioural problem. The issue is that one tracker shows several vocabularies.

I am settling on tagEvent for sending, markTimestamp for starting timing, and currentFlow for the event field. Other screens already use the tags map, so it keeps its name. For this file that means three call-site renames, and the reset of AIRPLANE_MODE, DEVICE_TYPE, DURATION and END_STATE stays as it is. The tracker class itself has to change to match, and so does every other fragment. Probably the separate SetupFlowTracker, which uses flush, start, currentEvent and attributes, should be aligned at the same time. A test should check that resuming with stale tags still sends them first and that the new defaults belong to this screen's event.